The public methods that hash a value and send it to the server are named as if they encrypt and log it. The encoder is a one-way SHA-256 hash, so these names mislead callers. The methods and their documentation should describe what actually happens, with unchanged behaviour.

Today `encryptAndLog` passes `true` to `encryptAndLogOptionally`. When its `encrypt` flag is set, that method puts `encoder.encode(first)` into the first field; otherwise the field is empty. The javadoc says the fields always go in the order encoded first, plain first, second, and that the return value equals the first field sent. The encoder is a SHA-256 hex digest, which is a hash and not encryption. The fields are sent to the server, so "log" also names the wrong action. I want method names built on "send" and "encoded", and I want the flag renamed to `encode`.

I could keep the old names as deprecated wrappers. That would leave the misleading names in use, so I'll rename outright and update every caller in the project. I still need to find those callers. The `Sha256Encoder` class comment names the method, so it changes with it, and the javadoc's "encrypt false" wording changes too. The logic should not change. A test should pin two cases: with the flag on, the returned value is the SHA-256 hex of `first`; with it off, the first field and the return value are the empty string.